Feature's getMaxSeq and getPointCount no longer match the database helper's current query-int signature: they pass their fallback through a parameter name it does not accept. They should work with that signature and keep their fallbacks: -1 for a feature with no points, 0 for the count.

Right now getMaxSeq and getPointCount call project.queryInt with a named argument called default, supplying -1 and 0. The database helper's fallback parameter probably goes by a different name now, so these named calls no longer resolve. The same cleanup likely explains why the rawQuery callers in AboutDialogFragment are dropping their sql = label. The fix I want is to pass the fallback under the name queryInt uses today. I could drop the label and pass it by position, but at these call sites the bare -1 and 0 would be unclear, and the named form says what they mean.

Behaviour must not change. MAX(seq) over no rows returns NULL, so getMaxSeq still has to yield -1. COUNT(*) always returns a row, so its 0 fallback mostly guards against a missing result. I still need to look for other named queryInt callers elsewhere in the project. A test should check a feature with no points (max seq -1, count 0) and one with several points (highest seq and exact count).